Starting or updating a private chat is unreliable. The check for an existing room between two users does not always finish, depending on which of the two database reads returns first. Leftover state from an earlier check can skew the result, which risks duplicate chat rooms. Updating an existing room also wipes the recipient's block status instead of keeping it. Changing follow status writes under whatever room key the object happened to hold, not the conversation that was just looked up. All three should behave consistently, because they decide which room users land in and whether blocks stick.

Before creating a room, the interactor reads the recipient's "conversations" node and the current user's node. Each listener increments userChecked, and the comparison should run once both have counted. Only the current user's callback checks userChecked.get() >= 2 and calls compareBothUserRoomsList. If the recipient's read returns second, nothing starts the comparison and the flow stalls. userChecked is also never reset when a new check begins, so a count left from an earlier check can push it past 2 too early. That could compare against a list that is not filled yet. In the current user's callback, when no rooms are found, currentUserRoomsList keeps whatever it held from a previous run. The recipient's callback already resets its list to a new ArrayList in that case.

I will set userChecked to 0 right before doCheck = true. I will add the same >= 2 check to the end of the recipient's callback, so whichever read counts second starts the comparison. The current user's else branch will reset currentUserRoomsList to an empty list. I thought about chaining the reads so one starts inside the other's callback. That slows every chat open and changes more code than needed, since the counter scheme is already there and just needs to be applied to both sides. One thing still needs a look: the current user's empty branch does not call the comparison itself. If that read counts second with no rooms, nothing starts the comparison from that branch. I should check whether that is intended.

When an existing room is reused, the code reads the recipient's copy under mSelectedUserid/existingRoomKey and builds a fresh ConvoDetails. It sets message id, type, status, message_status and the timestamp, but never block_status. That field therefore takes whatever a new ConvoDetails holds and overwrites what the recipient had stored. A block the recipient set could be lost just because the other person sent a message. I will read block_status from the snapshot when the child exists and is not empty, parse it as a boolean, and use false otherwise. The neighbouring comment changes to say the value is kept.

updatefollowStatus calls isConversationCreated and gets back a conversationId. The callback then ignores it. It checks and writes under the conversationKey field, which is tied to whatever ran last on this object. It may be empty, which skips the write, or it may belong to another chat. I will use conversationId for both the emptiness check and the child path. recieverId is already the encoded chat id that isConversationCreated expects, so I keep it as the node key. I will update the doc comment to match.

Tests should cover the comparison starting exactly once when either read returns second. They should confirm the counter resets between checks, and that an empty current-user result does not reuse an old list. For block_status, a stored true should survive the room update, and a missing or empty value should become false. For follow status, the write should land under the fetched conversationId, and nothing should be written when that id is empty, whatever conversationKey holds.